The time period picker wires each increment and decrement button by passing a bare 0 or 1 to the Listener to say which way the value moves. Nobody reading the setup can tell which number means up and which means down without opening Listener. The button wiring should state its direction by name, so the code is readable and a swapped value is easy to spot. Behaviour must not change.

Right now every hour, minute and second button gets a Listener built with the field, the bounds 0 and 60, and then 0 for the inc_ buttons or 1 for the dec_ buttons. That last argument is a magic number. The only way to know 0 means increase is to read Listener's click handler. I want named constants on Listener, Increase and Decrease, to replace those literals at all six call sites. Listener's constructor and click logic still need a look, so the constants keep the exact values 0 and 1 and the step logic stays as it is.

I'm using plain int constants instead of an enum or a boolean. That keeps the constructor signature and behaviour untouched, and it fits the same cleanup elsewhere in the project: ColorDrawable(0) becomes Color.TRANSPARENT, and QuickAction's 1 becomes LinearLayout.VERTICAL. Nothing should behave differently. A check should confirm that inc_hour still raises hours and dec_hour still lowers it, that the 0..60 bounds still hold at both ends, and the same for minutes and seconds.